When the input series is too short for an indicator's lead-in, the Stochastic output (and the other TA-Lib-backed indicators such as moving averages, SAR, ATR, standard deviation, correlation and price oscillators) comes back full of 0 instead of NaN. A zero looks like a real value and misleads callers. Bars with no computed value should read as NaN.

Right now, after calling TA-Lib, each function copies the results into a full-length array starting at miStart.value and fills only indices 0 up to miStart.value with NaN. That works when TA-Lib produces at least one value. When the series is shorter than the lookback, though, miLength.value is probably 0 and miStart.value probably 0 too. Then the NaN fill covers nothing and every bar keeps the array's default 0. For Stochastic this happens to both stochK and stochD in both overloads.

Results always end at the last bar, so the bars with no value are exactly the first array.length - miLength.value. Filling up to that bound gives the same range as miStart.value in the normal case, where miStart plus miLength equals the length. When nothing is produced, it covers the whole array. I use that bound rather than special-casing miLength == 0, and I apply the same fix across every plugin that uses this pattern. A test should feed a too-short series, for example a double EMA on four bars with period 3, and check that the last bar is NaN and not 0.